On the personal offers list, tapping an offer row does nothing. Only the activate button responds. Tapping an offer should open its preview in the offer sheet over the list, with the activate button: a product's page for a product, or the group's preview for a bonus group. This lets users see what an offer is before they activate it.

Today QuateVelViewModel handles activation (onActivationClick, then activateOfferConfirmed through bonusOfferActivator) and premium promotion clicks. It has nothing for a tap on the offer itself, so the screen has no way to open a preview. I'll add a one-shot stream of Destination in the same style as the other events, a SingleLiveEventFlow, so the screen can collect it the way it already collects offerActionEvents and premiumPromotionClicks. I'll also add onOfferClicked, which posts the destination. An AlvoVanModel becomes an AlvoVanDestination with AlvoVanArgs built from toIdentifier(). Any other offer is cast to Product2 and becomes a ProductDetailDestination. Both carry asPreview = true. The cast assumes every non-group offer is a Product2, and that probably needs a look.

On the screen, I'll make each offer row clickable and collect destinations into a helper that shows QuateVelOfferActivationBottomSheetFragment on the host fragment's child fragment manager. A test should tap a bonus group from the loaded state and pin down that exactly one AlvoVanDestination with matching args and asPreview is emitted.